On the video page, the seek bar and the elapsed and total time labels stay still while the video plays. They should follow the playing video, showing its position and length, so the user can see how far along they are and seek from the right place.

Right now CoolMusicYTActivity gives videoController an empty g.m.a.a_2.a_3 play callback. The controller probably reports progress through it, but nothing listens, so seekBar, elapsedText and timeText never move. The fix is to implement the callback's a(duration, position). It sets the seek bar's max to the duration and its progress to the position, and fills both labels using SongUtils.formatTime. I would rather hook into the callback the controller already offers than add my own timer that polls the video view.

Two edge cases matter. While the user drags, isSeeking must block updates so the thumb doesn't jump back under their finger. A duration of zero or less means the video isn't prepared, and setting max to that would break the bar. A test should play a local 3:00 file for about 65 seconds and check that max is 180000, progress is near 65000, and the labels read "1:05" and "3:00".